The helper class that holds our small composable utilities offers no shared way to fail with a readable error. Code that reaches a state it should never reach, such as an unexpected form outcome, needs one call that stops with an IllegalStateException carrying a caller-supplied message.

Today h4_2 holds a few static utilities. b renders a field's label, e a clickable image, p an indeterminate progress indicator, and q packs a width and height into a Size. Nothing in it reports a broken invariant. I'll add one static method that takes a String and throws IllegalStateException with it. I'll also extend the class comment so the one-letter name stays explained alongside the others. I prefer a single method over scattering throw statements across callers, because the failure stays uniform and easy to search for. The cost is that it returns void. Java doesn't know it never returns, so a caller in a value-returning branch still needs its own return or throw after the call.

IllegalStateException accepts a null message, so null passes through unchanged. Callers are probably code that handles outcomes such as FormOutcome, where a result is neither Canceled nor a FormResult. Those call sites still need a look. A test should check that the method always throws IllegalStateException and that getMessage equals the argument, including null.